The browser's WebViews let secure pages pull in plain-HTTP content, and when the page's client intercepts an ordinary http/https link it loads the URL itself but may still let the WebView handle that navigation too. Mixed content should be refused, and each intercepted link should load exactly once.

In WebViewManager the settings call setMixedContentMode(0), which the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. I want the never-allow mode instead, value 1. The manager already writes these settings as bare numbers with a comment naming the constant, as it does for "-1 is LOAD_DEFAULT", so I keep that style. Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for ordinary links and then returns super's result, which is probably false. That tells the WebView to go ahead with the same navigation it was just told to load, risking a double load. Since the client has already handled the URL, it should return true. The earlier branch that returns false stays as it is.

In BrowserMainTest I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant here so the test catches a wrong literal in the manager. I also now assert that shouldOverrideUrlLoading returns true for the http URL, alongside the existing check that the shadow recorded it as the last loaded URL. The mailto case still returns true and starts an outside activity.